Several local variables in the audio cache service have names that say the opposite of, or something other than, what they hold. The flag read from the "notfound_" preference is called `found`. The error text from a download error is called `file`, even though the URI goes out under the FILE extra. The cache map looked up by filename is called `playlist`. `saveCurrent` also computes a timestamp that it never uses. Anyone reading these paths can misread when the loader starts or what gets broadcast. The names should match their contents, the dead local should go, and behaviour must not change.

The worst of these is in the method that queues a playlist to be merged and deleted. It reads a boolean from the "AudioCacheService" shared preferences under the key "notfound_" plus the filename, defaulting to false, and stores it in `found`. The loader is started only when `!found` holds and the filename differs from `currentFile`. So `found` is true exactly when the file was marked as not found. The comment above the check says this correctly, but the variable name says the reverse. Someone reading `!found` would think the loader runs for files that were not found.

I could keep the meaning of the name and invert the stored value instead, reading the preference into a "found" variable as its negation. But that means touching the expression and the default at the same time, on a path that decides whether a loader intent goes out, for no benefit. Renaming the variable to `notFound` keeps the preference key, the false default and the condition exactly as they are. Only the reading changes: `!notFound` now means what it does.

The download error handler has the same problem. It pulls the ERROR_MESSAGE extra into `file`, checks that it is non-null and non-empty, and then puts that value back under ERROR_MESSAGE while the URI goes under FILE. With a variable named `file`, it looks as if the two extras are swapped. Renaming it to `message` lines the variable up with the extra it comes from and goes to. The null and empty checks, the category and the `broadcaster.sendBroadcast` call stay the same.

In the cache switch, `getCache(filename)` returns an `AudioCacheMap`, but the local is called `playlist`. Playlist objects exist elsewhere in the project, so that name suggests the wrong type. I will call it `playlistCache` and use it in every place: the null test that creates a new map, the assignment of `deleteListener` and `statusListener`, the merge when `addToList` is set and the map is not already `cache`, and the final `cache = playlistCache`. The reference comparison against `cache` must keep comparing the same object, so the rename has to reach every use, or the code will not compile.

In `saveCurrent`, `now` is assigned from `System.currentTimeMillis()` and never read. `startSaver(currentFile, cache)` does not take it. The call has no side effect that matters, so removing the line leaves saving unchanged and removes a hint that some timing logic was intended there.

All of this is renaming inside method bodies. No fields, extras, preference keys or intent actions change, so nothing outside this class should need updating, although I will still check that nothing reflects on these locals. Tests should cover behaviour that must not move. The merge-and-delete loader must start only when no "notfound_" flag is true for the name and the name is not the current file. An error broadcast must carry the downloader's message under ERROR_MESSAGE and the URI under FILE, and must not be sent when the message is null or empty. Switching to a cached name must reuse that map, attach both listeners, and merge the active map only when `addToList` is set and the two maps differ.